The import failure handler logs its "Something wrong!" and "Details" messages through an unclear, cryptically named logger handle. The rest of the restore and migration code is moving to the project's standard Timber logging. This handler should do the same, so that failure details are readable and consistent.

Right now ImportFailureListener's onFailure navigates to the event selection screen first. It then grabs a logger through the unclear u.a.a.d handle into a local u.a.a.c and calls its a method twice. The first call logs the exception's localized message and the second logs the cause's message. After that it finishes the import and shows the err_import_failed Snackbar. The sibling listeners, such as ImportSuccessListener and CreationTaskListener, are switching those same a calls to Timber.d. Doing the same here keeps the debug level and the format strings unchanged. I only need to import timber.log.Timber and drop the local logger variable.

I am not changing the surrounding behaviour. Navigation still happens before finishImport, and ex.getCause().getMessage() still assumes a non-null cause. That assumption is worth a look separately. A test should check that a failure still navigates, finishes the import, and shows the Snackbar. It should also check that both messages reach a planted Timber tree at debug level.